The image loader's bitmap config helpers (safe config, ARGB_8888 fallback, hardware check) live inside CodecUtils next to unrelated Play-services internals. That couples the transformations and DrawableConverter to that class. Move them to a home of their own in the decode code, with behaviour unchanged.

RoundedCornersTransformation asks the bitmap pool for its output bitmap using CodecUtils.getSafeConfig(bitmap). That returns the bitmap's config, or ARGB_8888 when the config is null. CodecUtils is a grab-bag class: it implements Supplier and other interfaces, and it holds system-property parsing and protobuf repeated-message parsing. So the image code depends on it for three small static helpers: getSafeConfig, configOrArgb8888 and isHardwareConfig. I'll move those into a small final utility class in app.decode with a private constructor. The bodies stay exactly as they are, including the API 26 check that comes before touching HARDWARE.

Here the only edit is swapping the import and the call site. DrawableConverter's two configOrArgb8888 calls need the same swap, and the copies in CodecUtils get deleted. Other transformations probably call these helpers too and need a look. Tests should pin that a null config becomes ARGB_8888, that a non-null config passes through getSafeConfig unchanged, and that HARDWARE maps to ARGB_8888 only on API 26 and up.